Voice recording in the private chat mishandles failures and exits. If stopping a recording fails because nothing usable was captured, the recorder is left open and its file stays on disk. Closing the chat while the record button is held leaves the microphone running and the partial file behind. Switching to another conversation in the same chat screen can also go wrong. An older load can still land in the new chat. Pull-to-refresh can stay disabled. The new relation extra is ignored. A newest page from the server can be merged out of time order. Each of these should behave cleanly.

When a recording ends, the stop path calls stop on `mRecorder` and then clears it. If stop throws, which MediaRecorder does when too little was captured, the catch block only prints the stack trace. The recorder is never released, the field still holds it, and the output file stays where it is. I want the catch block to give up cleanly. It should release the recorder, null the field and call `deleteRecordFile()`, so a broken clip is neither kept nor sent. This code probably sits behind a null check on `mRecorder`, but I still need to confirm that before calling release there.

Closing the screen is a related gap. `onRelease()` tears down the adapter, the send manager and the EventBus registration, but it does nothing about a recording in progress. The existing `release()` method already stops a running recording and deletes its partial file. I'll call it first in `onRelease()` rather than duplicate that logic. The test should build the activity with an ActivityController and tap the voice toggle. It then presses down on the record button, waits for `mRecorder` to exist and writes some bytes to its output path. After pause, stop and destroy, it asserts that the shadow recorder is in the released state and that the file no longer exists.

The new-intent path reuses the activity for a different user. It resets the list and adapter and calls `setRefreshing(false)`. However, `srlBody` may have been disabled once the previous user's history ran out, so I re-enable it. The relation extra is also read here now, alongside name and header, so the new chat does not show the old relation. The previous user's `loadData()` may still be in flight and could deliver that user's rows into the fresh list. I'll dispose `mLoadDisposable` before loading again. I still need to check that every subscription in `loadData()` actually assigns that field, or the dispose does nothing.

Inside `loadData()`, `mPageStartTime` is currently read from `mList.get(0)` inside `subscribe`, which runs off the main thread while the UI thread may be changing `mList`. I'll capture it on the calling thread before building the Observable. That way the page anchor matches the list at the moment the load was requested. The handler also gets a message for clearing the list, which empties `mList` and refreshes the adapter on the main thread.

Finally, the server merge sorts `insertList` and prepends it ahead of the local rows. That is only right when the fetched page is strictly older. When the list was empty or only locally populated, the newest page from the server can include messages newer than what the local database had. A prepend then puts those messages at the top, out of order. Sorting all of `mList` after the insert fixes the order without special-casing the empty list.